The legacy-remote factory classes, such as ConsentRemoteDataSource_Factory, implement and depend on an unclear in-house provider interface instead of the standard provider type. Each should expose and accept standard javax.inject providers, so the wiring code can pass them in and receive them back without adapters.

Right now ConsentRemoteDataSource_Factory implements ValueProvider2, keeps its InsurantsApi source in a ValueProvider2 field, and takes a ValueProvider2 in both the private constructor and the static create method. The sibling factories (Cms, CmsRepositoryImpl, Inbox, Bonus) use the same pattern, with Bonus on a separate ValueProvider type. Two non-standard provider interfaces for one idea keep the factories from composing with javax.inject-based wiring. Keeping a local interface and adding bridges would only add another layer, so I would move all of them to javax.inject.Provider directly.

The change here is mechanical. I swap the import, the implemented interface, the field type and both parameter types, and the body stays as it is. Provider is used raw, as ValueProvider2 was, so generic types are not in scope for this step. Callers that call create with ValueProvider2 instances still need a look and probably have to change with it. A test should check that create accepts a javax.inject.Provider and that get() on the factory asks the wrapped InsurantsApi provider for its value.